The sign-in activity's result handling and Facebook profile parsing are harder to read than they need to be. There is a bare -1 where the named result code belongs, a redundant cast on the Google account, and throwaway locals that only feed the email and social-id fields. The code should say plainly what it checks and stores, and behave exactly as it does now.

In onActivityResult the Google branch runs when resultCode == -1 and requestCode == 101. The -1 is the value of RESULT_OK, so using the constant keeps the condition identical while saying what it means. I leave the 101 literal alone. Elsewhere, task.getResult(ApiException.class) is already typed as GoogleSignInAccount because the task is a Task<GoogleSignInAccount>, so the cast does nothing. In the Facebook branch, the locals email and userId are set only to be copied straight into emailValue and socialIdValue. I can assign the fields directly.

One ordering detail needs care. If getString("id") throws a JSONException, emailValue has already been set from optString, and that stays true after the change, so the exception path behaves the same. None of this should change anything at runtime. A test would pin that the Google branch still fires only for RESULT_OK with request 101, and that a Facebook object with and without an email still fills emailValue and socialIdValue as before. The other screens get the same kind of cast and naming cleanup.